On the admin squad screen, one failed player-statistics request keeps the squad list from ever appearing, even though the other players answered. A match with no players leaves the progress spinner open for good. Admins should see every player whose statistics came back, and the spinner should always close, whether a request fails or there is nothing to load.

Today the squad response loops over the squads and players, adds to tempList, and fires getPlayerStatistics for each player. In onResponse, count is increased only when the body is non-null, and the list is probably handed to the adapter once count reaches tempList.size(). An answer without a body, such as an error status, never increases count. onFailure only dismisses the dialog and counts nothing. So one bad player stops the count short of tempList.size(), and the adapter never gets the data. With no players, no request is made at all, so nothing dismisses the dialog.

My fix is to count every answer. I move count++ ahead of the body check in onResponse, so a failed status still counts but adds no player. In onFailure I count too, and when the total reaches tempList.size() I reset count, clear tempList and call adapter.setData(list), the same finish step. After the loop, if tempList is empty, I dismiss the dialog. A test should show that a player whose request fails is left out while the rest are listed, and that an empty match still closes the spinner.